The per-UID traffic manager in the net assistant service works, but it is hard to read and maintain. It qualifies every member with `this.` or the outer class name. It uses raw collections with manual casts and explicit boxing. It spells out framework intent actions, the UID extra and the INTERNET permission as string literals. Several locals have confusing member-style names such as `mEscapeTime` and `mCurrent`. I want it brought to normal project style so it reads clearly. Runtime behaviour must not change, because it drives the per-app traffic figures stored in the database.

UidTrafficManager registers a receiver for package added, removed, install and UID-removed broadcasts. On removal it looks up the package, and if it is gone it clears the in-memory maps and deletes stored rows, either for that package or for the shared-uid bucket. It also builds a uid-to-package map of apps that request INTERNET and are not disabled. It samples per-uid rx/tx bytes, computes increments and writes them to the DAO. All of that logic is sound. The problem is presentation. The anonymous BroadcastReceiver and Runnables reach outer state through `UidTrafficManager.this.x`. Iterators are raw, so every `next()` needs a cast, `(Map.Entry)` or `(Integer)`, and uids need `.intValue()` unwrapping. Maps and lists are created as raw `new HashMap()`/`new ArrayList()`. Action strings and `"android.permission.INTERNET"` are hard-coded, even though `Intent.ACTION_PACKAGE_ADDED` is already used as a constant in the same block.

I'll keep every branch and every DAO call exactly as it is and change only how it is written. I'll drop the redundant qualifiers, and inside the anonymous classes refer to outer members directly. That is fine as long as BroadcastReceiver and Runnable don't declare members with the same names, and I expect they don't. I'll type the iterators as `Iterator<Map.Entry<Integer, String>>` and `Iterator<Map.Entry<Integer, UidTrafficData>>`, use the diamond operator, and let autoboxing handle `Integer.valueOf`. I'll swap the literals for `Intent.ACTION_PACKAGE_REMOVED`, `Intent.EXTRA_UID`, `Intent.ACTION_PACKAGE_INSTALL`, `Intent.ACTION_UID_REMOVED` and `Manifest.permission.INTERNET`. Their values are the same strings, so both the filter and the comparisons match what they matched before. I'll also wrap the long conditions and DAO calls so they fit the line length.

For naming I'll rename the constructor parameter `h` to `handler`. In startStatUidTraffic I'll rename `mEscapeTime` to `elapsedTime`, and rename `current` and `mCurrent` to `delay` and `delayMillis`, since that value is the postDelayed delay. The arithmetic stays identical. At 15000 ms elapsed or more the delay is 0. Between 0 and 15000 it is 15000 minus elapsed. A negative elapsed time (the start time pushed into the future by a pending run) posts nothing. In the loops `mMapPkgNameName` becomes `pkgName`, and `mUidTrafficData`/`mAppTrafficDataTemp` become `uidTrafficData`. An `m` prefix on a local wrongly suggests a field.

A few edge cases need care. `removeMap` will call `remove(uid)` with an int. It still boxes to `remove(Object)`, but only because these are Maps. On a List it would become an index removal, so I'll confirm the field types are the generic maps. The diamond initialisations also need the fields declared with parameterised types, and that still needs a look. Unboxing `item.getKey()` and passing an `Integer` to `getPackagesForUid` is fine, because keys always come from real uids and are never null. The `ACTION_PACKAGE_ADDED`, `PACKAGE_INSTALL` and `UID_REMOVED` branches stay empty, as they are now.

The same cleanup is going through the rest of the package. UidTrafficData and NetAssistantData lose their `this.` prefixes. NetAssistantReceiver's `mContext`/`mIntent` parameters and `mAction` local become plain names. SetDataRoamingReceiver gets the same treatment. NetAssistantService renames `mExist` to `mDestroyed`, since it is set in onDestroy, and drops a redundant NetworkInfo cast. None of this touches public signatures, so no callers need updating.

Since the goal is zero behaviour change, tests should pin down what already works. Delivering a PACKAGE_REMOVED intent with an EXTRA_UID for an uninstalled package that has rows should remove the map entries and call `deleteAllTheUidData`. A shared-uid case where no remaining package requests INTERNET should clear the "shareuid" rows. startStatUidTraffic should post with a delay of 0 at or beyond 15000 ms elapsed and 15000 minus elapsed below it. The INTERNET filter should still exclude disabled packages.